The menu-callback and popup code uses one-letter names that say nothing about what they do. A MenuBuilderCallback has methods `e` and `h`, a MenuBuilder has a field `e`, and MenuPopupHelper has methods `d(boolean)` and `e()`. Anyone reading the popup setup in the books fragment, or the dispatcher that forwards mode changes, has to guess which call shows the popup and which one forces icons. These members should get descriptive names, used the same way everywhere, so the menu handling can be read and maintained. Behaviour must not change.

In this class the dispatcher implements MenuBuilderCallback through `e(MenuBuilder)` and `h(MenuBuilder, MenuItem)`. For type 3, `e` forwards to the ActionMenuView's `x` callback when that is set. For type 4, it acts only when the toolbar's `v` is null or `v.l()` is false. `h` returns false for type 3 when no listener is set and always for type 4, and otherwise handles FavoritesFragment popup clicks. The books popup calls `menuHelper.d(true)`, assigns `menuBuilder.e`, and then calls `menuHelper.e()`. The names are opaque, and `e` means something different on the callback, the builder field and the helper, which invites mistakes.

I am renaming them to `onMenuModeChange`, `onMenuItemSelected`, `callback`, `setForceShowIcon` and `show`, matching their roles. The alternative is to leave the names and add comments at each call site. That would still leave the three different meanings of `e` side by side. A rename fixes this once in the declarations, and the compiler then finds every use.

The rename has to land at the same time in the interface, in MenuBuilder and MenuPopupHelper, and in every implementer and caller. That includes AppHelper, which also calls `getRootMenu().close(false)` in place of `k().c(false)`, plus VideoClickListener and MenusTest. Probably other callers also need a look. Order still matters: the callback must be assigned before `show()` so the first click is routed. Existing tests should keep passing unchanged apart from the names. The type 3 test should still record exactly one "changed", and the type 4 `onMenuItemSelected` should still return false.